The settings screen crashes when opened by an anonymous user, because the "force refresh data" option is hidden for them but the screen still tries to wire it up afterwards. Settings should open normally for anonymous users, and signed-in users should still be able to force a refresh.

Right now, when ParseAnonymousUtils.isLinked reports that the current ParseUser is anonymous, the "preferenceForceRefreshData" entry is removed from the preference screen. A few lines later the code calls findPreference("preferenceForceRefreshData") again to attach forceRefreshClickListener. Once the entry is gone that lookup probably returns null, so the setOnPreferenceClickListener call throws a NullPointerException and the activity fails for every anonymous user. Signed-in users don't hit this because the entry is still there.

The smallest fix is to attach the listener before the anonymous check. Then the lookup always finds the preference, and removing it afterwards simply drops the listener along with it. I could instead add a null check, or attach the listener in an else branch. Reordering keeps the existing structure and doesn't hide other missing-key problems behind a silent null guard.

A test should cover two cases. Opening settings as an anonymous user must not crash and must not show the refresh entry. For a signed-in user, the entry must still be present and clicking it must run forceRefreshClickListener.